Token lookup in Request, and the cryptor selection in requests such as GetUidByBusiIdRequest and RegisterGidRequest, branch on login types written as bare integers (0, 1, 2, 3, 4, 7, 8). This makes the intent hard to read and easy to get wrong. The branches should use the named login types.

Request reads the login type for the UIN from AuthManager. For types 1 and 3 it picks an access or refresh token by name, using openId if it is set and otherwise the name account. For types 7 and 8 it takes the refresh token keyed by the UIN string. Nothing in the code says what those numbers mean. The getCryptor switches in GetUidByBusiIdRequest and RegisterGidRequest repeat other literals for A2 and B2 tickets. A wrong digit in any of these places would compile without complaint.

I am replacing each literal with its Const.LoginType name. 1 and 3 become OAUTH_WECHAT and OAUTH_QQ, 7 and 8 become TINY_QQ and Temp_A2, and 0, 2 and 4 become WNS, ANONYMOUS and AUTH_QQ_DIRECT. The constants must equal the old numbers, and they must be compile-time constants so they still work as case labels. I will confirm that in Const. Behaviour should not change. A test should check that each login type still gets the same token source and the same cryptor as before.